With imperial units selected, the body-weight screens still show stored kilograms as if they were pounds. A 70 kg entry appears as "70" on the weight chart card and in the history rows, even though the screens label the value in pounds. In imperial mode the chart, the header value and the history rows, including the change from the previous record, should show the weight converted to pounds.

Weights are stored in kilograms. The chart-building loop in BodyManageActivity passes bean.getWeight() straight into each Entry, and the header text comes from String.valueOf of the raw value. ChildWeightAdapter formats getWeight() and getWeightDiffer() directly. AppConfig.isMetric() is never checked along these paths, so imperial users see kilogram numbers under a pound label. I want one small helper in WeightUtils that returns the value unchanged when metric and multiplies by 2.20462262 otherwise. Every display site will call it, and the stored data stays in kilograms. Converting at display time avoids a data migration and keeps the BMI maths, which expects kilograms, correct.

The difference row needs the same conversion. The sign is taken from the unconverted differ value, which is fine because scaling by a positive factor keeps the sign. For the header, String.valueOf on a converted double gives a long fraction, so in imperial mode I'll use the activity's decimalFormat. Metric keeps String.valueOf so its current text does not change. BMI and body fat are not weights and stay as they are. The test should switch to imperial, enter 70, and check that both the manage card and the first history row read "154.3".